When the bottom-tabs activity is destroyed, it stays registered with the DAO controller, both as an observer and through its anonymous database-changes listener. Finished activities then linger in memory and may still get callbacks after destruction. Destroying the activity should fully unregister it.

In onCreate the activity registers an anonymous DbChangesListener with the DAO controller, with a dbUpdated override among its methods. No reference to that object is kept, so nothing can hand it back later. The activity also acts as an observer of DaoControler, but onDestroy never detaches it. That means the singleton keeps pointing at a dead activity, which leaks it and may send it callbacks. Rotation or reopening the screen probably stacks up more registrations each time.

I'll keep the listener in a nullable field, set through `.also` right where the object is built so the registration call keeps its shape. At the top of onDestroy, before super and before the tracking-service unbinding, I'll call deleteObserver(this) and removeDBChangesListener(dbChangesListener). I still need to check that removeDBChangesListener accepts null, in case onCreate bailed out before assigning the field. A test should create and destroy the activity and confirm the controller keeps no reference to it or its listener.